The repository layer is being consolidated: the separate product-details, reviews, cart and bookmark repositories are going away, and sign-in and profile calls now live in single repositories. The shared view-model factory still casts to the old types, so content, home, settings and repository screens no longer build against the new layer. Each view model should be created with the repository it now uses.

RepositoryViewModelFactory takes one repository and, in its when over modelClass, casts it to a concrete type for each view model. Today ContentViewModel gets a ProductDetailsRepository, HomeViewModel a ReviewsRepository, SettingsViewModel a CartRepository and RepositoryViewModel a BookmarkRepository. ContentViewModel and HomeViewModel are also moving off AuthRepositoryBase and ProfileRepositoryBase to take LoginRepository and ProfileRepository directly, so the casts must match those constructors. SettingsViewModel and RepositoryViewModel will take LoginBaseCoroutine and SplashBaseCoroutine. Those names are unclear to me, and I still need to check that both types exist in app.repository and that the two constructors declare them. The four old imports go, and the two new ones come in.

I am keeping the single factory with unchecked casts rather than adding a factory per view model, so callers do not change. The cost stays the same as before: if a caller passes the wrong repository, the cast fails at runtime inside create and not at compile time. Call sites that build this factory for these four screens probably need to pass the new repositories, and that needs a look. A test should build each view model from its matching repository and assert the instance type. It should also assert that an unrelated class still throws IllegalArgumentException with "------ViewModel Class not found!".